The Robolectric tests each carry their own copy of the same GPS-fix builder. The copies differ only in name: `fix` in GetCurrentLocationTest and `location` in HomeMapTest. Several tests also build Firebase records by hand with long runs of HashMap puts. This duplication makes the tests noisy and lets the copies drift apart. Test fixtures like these should be defined once and shared across the suite, so each test reads as what it sets up.

GetCurrentLocationTest has a private static `fix(latitude, longitude)`. It builds a Location on GPS_PROVIDER, sets latitude, longitude and the current time, and feeds the result to `setLastKnownLocation` and `simulateLocation`. HomeMapTest has the same body under the name `location(lat, lng)`. Since LoggedIn already holds shared test helpers such as `idle`, `push`, `read` and `reset`, I'll move a single `location(latitude, longitude)` there and delete both private copies. I'll keep the name `location` because it describes what comes back, and `fix` does not. In this file I call it as `LoggedIn.location(...)` to match the existing `LoggedIn.idle()` call, and the `android.location.Location` import becomes unused.

Behaviour has to stay the same. The provider stays GPS and the timestamp is still taken at call time. That matters because the tests appear to rely on the fixes counting as fresh. Elsewhere, HomeMapTest already calls `location` unqualified, so it only needs a static import. The hand-built maps in HomeMapTest, MapTrackingTest and StartedServicesTest can go through `record` and `push` in the same pass. No new test is needed. The existing assertions on toast count still check that each fix is delivered.